The scrollable panel view's scroll helpers call layout-manager and RecyclerView methods through short names like m(), b(0, 0) and d(pos + 1). It is unclear what these do, and they probably do not resolve against the RecyclerView library the project builds with. Reading the header's first visible position, jumping the body to the top and scrolling the header should use the library's standard methods so the view builds and behaves predictably.

Right now getHeadScroll casts the header's layout manager to ScrollablePanelByDesign.WrapContentLinearLayoutManager and calls m() to get a position. scrollToTop casts the body's manager and calls b(0, 0). scrollHeaderTo calls d(pos + 1) on headerView. The intent is clear from the surrounding code: the first is the first visible item, the second jumps to position 0 with zero offset, and the third smoothly scrolls the header to pos + 1. So I map them to findFirstVisibleItemPosition, scrollToPositionWithOffset and smoothScrollToPosition. The other tree windows are being moved from the same kind of short names to the standard RecyclerView API, so these calls should match. I also qualify the cast in scrollToTop as ScrollablePanelByDesign.WrapContentLinearLayoutManager, the same as getHeadScroll, so both name the nested class the same way.

The pos + 1 header offset stays the same, and so do the position value getHeadScroll returns and its log call. A test should check that getHeadScroll reports the header's first visible item, that scrollToTop leaves the body at position 0 with no offset, and that scrollHeaderTo(n) scrolls the header to n + 1.